Checking whether a name type was active at a given date throws a NullPointerException whenever a history entry has no effective date or no expiration date. Such open-ended entries should be treated as unbounded on that side, so the activity lookup works for them too.

The loop in ReadonlyNameType walks the NameTypeHistory entries and returns isActive() for the first entry whose effective date is on or before `when` and where `when` is before the expiration date. It calls before and equals on effectiveDate and passes expirationDate to when.before. The comment already admits that a null date on either side throws NullPointerException. An entry that is still current probably has no expiration date, and an entry with no known start probably has no effective date, so this is a real case and not a corner case.

I treat a null effective date as having no lower bound and a null expiration date as having no upper bound. Each existing comparison gets a null short-circuit in front of it. The inclusive start, exclusive end, first-match rule and order sensitivity all stay as they are.

I could filter out entries with null dates, but that would skip entries that should match. A test should check four things: a null expiration matches any later `when`, a null effective date matches any earlier `when`, both null always match, and the existing boundary behaviour at the start and end dates is unchanged.